The marker download task has confusing names. The varargs parameter is called `string` although it carries URLs, and the connection variable is misspelled `conection`. The names should say what the values are so the download code is easier to read and maintain, with no change in behaviour.

Right now `doInBackground(String... string)` builds a `URL` from `string[0]`, opens a `URLConnection` stored in `conection`, then calls `connect()` and `getContentLength()` on it. The bytes themselves come from `url.openStream()`, which opens its own connection. The class Javadoc also talks about `string[0]`. Nothing is broken. The names just hide the intent and carry a typo. I'll rename the parameter to `urls` and the local to `connection`, and update the Javadoc to match. The sibling `DownloadTask` is getting the same kind of cleanup, where `sizesound` becomes `soundCount`.

I'm keeping this to renaming only. Dropping the unused `getContentLength()` call or the redundant `connect()`, or reading from `connection.getInputStream()` instead of a second stream, would change runtime behaviour and belongs in its own change. Both names are local, so no callers need updating. A test only needs to confirm that downloading a known URL still returns the same bytes.